Choosing the linked-song tab on the main video screen should fill the horizontal recommend list with videos that match the words of the linked song. Today the list is cleared and the work is handed to a generic task, so it is unclear whether that search ever happens. If another tab is picked before the result arrives, that tab's list must stay. Coming back to the same song should reuse the list already built. The screen must also build against the current names in the data provider and the video list screen, and the horizontal list must lay out correctly.

When the linked-song tab is picked, the fragment sets the recommend list's adapter to null and posts a FragmentTask with selector 17 to workerHandler. What that selector does is not clear from this screen, and there is no way to tell from here that it runs a word search. Other tabs already build a VideoRecommendAdapter, observe the data provider and read its first items. I want the linked-song tab to do the same with a search on the song's words.

I will give this tab its own small task rather than add one more selector to FragmentTask, so the tab's behaviour can be read in one place. It runs on the worker and takes selection.value as the query, using an empty string when the value is null. It then posts to the main looper. There it returns early if fragment.selectedItem is no longer this selection or recommendList is null, which covers a tab switch or a torn-down view in between. It looks up fragment.adapterCache under "LinkPlayingSong:" plus the query. On a miss it builds an adapter, observes VelreRaDataProvider.SearchWord with a ResultObserver, sets the items from loadVideos only when they are not null, and caches the adapter.

Several call sites must also follow current names. The provider singleton is now reached as instance. The VideoListFragment fields are loaderCallbacks and workHandler. LinearLayoutManager needs a context, so I pass getContext(), HORIZONTAL and false for reverse layout. A test should check four things. Selecting the tab shows a search-backed adapter. Picking another tab before the post runs leaves that tab's adapter in place. Reselecting the same song reuses the cached adapter. A null tab value searches with an empty query.